The notification screen has several rough edges. When the user does not have notification access, the loading spinner keeps spinning forever because nothing ever dismisses it. Each time the list is rebuilt, another divider decoration is stacked onto the RecyclerView, so separators get thicker with every refresh. And a time picker that fires after the activity is gone can touch the date buttons of a dead screen and crash or write to a stale popup. The screen should load cleanly and refresh without visual drift.

Right now the code that loads the list only calls NotificationClient.getNotificationList when PreferenceHelper reports notification access. When that check fails it does nothing, so the progress bar that was shown stays up indefinitely. The fix is simple: in the else branch, call disableProgressBar so the user gets a settled screen. That matches what the success path presumably ends up doing through the callback. It is worth checking that disableProgressBar makes sense before any data has arrived.

setAdapter builds a fresh layout manager and adapter on every call, which is fine. But it also calls addItemDecoration unconditionally, and decorations pile up on the same RecyclerView. I could keep a field that records whether the decoration was added. Checking getItemDecorationCount() == 0 is simpler and reads the real state of the view, so it cannot drift. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

The two time-picker listeners write straight into startdateBtn and enddateBtn. If a picker is restored or fires after onDestroy, those buttons belong to a popup that no longer exists. I'll null startdateBtn, enddateBtn and saveButton in onDestroy and guard each onTimeSet with a null check. That stops stale writes and avoids holding views past the activity's life. Any other use of saveButton probably needs the same guard; I'll look. Tests should pin down three things: that the progress bar is hidden when access is off, that repeated setAdapter calls leave exactly one decoration, and that onTimeSet after onDestroy does not throw.